The startup step that builds the Vert.x core instance names its locals after opaque numbered proxy keys. These names look like context keys but do not match the keys they read. One local, contextproxykey388, holds the entry stored under proxykey64, while proxykey388 is a different context entry altogether, so a comment is needed just to prevent misreading. The locals should say what they hold, such as the two option entries, the launch mode, the shutdown context and the executor, so the wiring can be followed without decoding numbers. Runtime behaviour must stay exactly as it is.

Right now the method collects the proxykey57 and proxykey54 entries into a two-element list in that order. It then reads a NORMAL launch mode, the ShutdownContext and the proxykey64 executor, and passes them all to recorder.configureVertx. The result is stored under proxykey67. Every local that holds a context value or the launch mode is named contextproxykeyNNN or launchModeproxykeyNNN, with numbers that have nothing to do with the key being read. Some of those numbers, such as 384 and 388, are also real keys elsewhere, which is why the comment warning about proxykey388 exists.

I'll rename the locals by role. The two list entries become metricsOptions and tracingOptions, which I take to be what proxykey57 and proxykey54 carry. The others become launchMode, shutdownContext and executor. Once executor is descriptive, the warning comment has nothing left to clarify, so I'll drop it. I'll keep the comment about list order, because that order still matters. I considered renaming the keys themselves, but other steps depend on them, so they stay as they are. The same renaming applies to the sibling startup tasks, including ThreadPoolSetup, ArcProcessor, VertxHttpProcessor and VertxProcessor, so the naming stays consistent across them.

This is a naming change only. The keys read, the casts, the argument order, the list order (proxykey57 first, then proxykey54) and the proxykey67, proxykey70 and proxykey71 outputs must all stay the same. A test should check that configureVertx receives the list in that order along with the proxykey64 executor, and that proxykey67 is still populated.